The comment list view for WeShop exposes its state to helper classes through static accessors named with single letters, such as a, b, d, f, n, o, p, q and r. Several of them share a name and differ only by argument type. The submitter, loader and adapter are therefore very hard to read. A call like a(view, 0L) gives no hint whether it sets a reply id, a page count or a flag. Every accessor should have a descriptive name that says what it reads or writes, so maintainers can follow and change the comment posting and loading logic safely. Behaviour must stay exactly the same.

The submitter's run method reads the query from d(view) and splits it on "&". It parses the target id from the second pair and the related id from the third. If o(view), the "@nick:" reply prefix, is null or no longer appears in the text of p(view), the input, it zeroes two long fields through a(view, 0L) and b(view, 0L). It then calls ApiClient.postReply with f(view), the activity, plus q(view) and r(view), and posts a success or failure runnable to n(view), the handler. On an exception it shows the message through a(view, f(view), message). The real hazard is overloading. a(view, long) sets the reply id, a(view, int) sets the page count and a(view, boolean) sets showAll. A single dropped L suffix would silently write the wrong field, and so would b(view, int) versus b(view, long).

I am renaming each accessor after the field it touches. The new names are getParams, getReplyPrefix, getInput, setReplyId, setReplyRootId, getReplyId, getReplyRootId, getActivity, getHandler and showMessage here, with reloadAll, load, isShowAll, setShowAll, setPageCount, setPage and the rest in the view itself. I prefer this to inlining field access into the helpers, because the fields stay private to the view and the helpers keep going through one narrow surface. Making the names unique also removes every overload, so argument type can no longer pick the wrong setter.

This is a rename only. The query parsing, the zeroing condition and the order of calls must stay as they are, but the comments that name the accessors must change to the new names. Every caller has to move at the same time: the loader, the adapter, this submitter and the other files that use these accessors. Otherwise the build breaks. A compile is the main check. Beyond that, a test should pin down that a query like "a=1&b=42&c=7" still posts with 42 and 7. It should check that both reply ids are sent as 0 when the prefix is missing from the input. It should also check that a thrown exception still reaches showMessage with its message.